The package home's scan flow has gaps. If a staff member refuses the camera permission, tapping Scan Package does nothing and never says why. If they back out of the new-package screen after a scan, they are left on the home and must start over rather than retaking the photo. A package that is submitted does not reliably show up: the list reloads only when the result carries data. Refusing the camera should show an alert that names the missing permission. Backing out should take the photo again. A submitted package should lead the not-picked-up tab to a refresh that lists it.

Today the fragment handles each step of the scan flow in an inline lambda or anonymous object. The multiple-permission launcher calls takePicture() only when the result map is non-empty and every value is true. Any other outcome falls through silently. The create-package launcher acts only on RESULT_OK, and only when result.data is non-null. In that case it sets isPackageListRefresh and calls onRefresh() on the adapter's fragment at index 0. Any other result code, including the new-package screen's back-out code 1027, is ignored. The text-recognition success listener sends empty text to scanFailedIntent() and otherwise opens CreateNewPackageActivity with getPackageScanBundle(). The EventBus subscription just recomputes the total on every event.

The problems come from those silent branches. A denial has no else branch, so the user gets no feedback. A back-out has no handler, so the flow stops. A refresh after submission depends on the result carrying data, and it only pokes tab 0 directly. I want these three outcomes handled, and I want the handlers to live in their own callback classes rather than in ever-growing lambdas. CameraPermissionCallback will handle the permission result and will show the alert naming the lacking permission when it is refused. ImagePickerResultCallback will take the photo again on 1027 and will ask for a refresh through the event bus when a package is submitted. The unchecked cast to ActivityResultCallback<ActivityResult> is awkward, and it is unclear why the second argument is 0. I need to confirm the class's declared type so the cast cannot fail at runtime. The recognition listener, the page-change listener and the bus consumers move out the same way, into PackageScanResultHandler, PackageHomeFragmentPageChangeListener, and ObservableEventConsumer wrapping EventBusEventHandler and EventBusErrorHandler.

I am routing the refresh through the bus rather than keeping the direct adapter?.getFragment(0)?.onRefresh() call. The list tab may not be in a state to reload when the result arrives. A bus event lets the home and the not-picked-up tab react when they are ready. Because the bus consumer no longer only recomputes the total, I still need to check that setTotalPackageCount() runs on the refresh path, so the count badge does not go stale. The page listener must keep the behaviour it has now. On selection it recomputes the total. It shows the search icon and sign-off button on position 0, and hides search and shows the marked button elsewhere. It probably also needs to offer the pending refresh when tab 0 is reopened.

There are edge cases to cover. The permission request covers more than the camera, so a partial grant has to name whichever permission is actually missing, not always the camera. An empty result map should not be treated as a grant. Every extracted callback holds a reference to the fragment, so each has to tolerate a null view or context if it fires after the view is gone. The bus subscription is still disposed only in onDestroy, and that stays as it is. A recognition result with empty text must still go to manual entry.

Some cleanup follows from the move. The ViewPager import goes once the anonymous listener is gone. The ActivityResult and ActivityResultCallback imports come in for the launcher's type. The new classes need the fragment members they call, such as takePicture, scanFailedIntent, hideProgress, the binding, adapter and isPackageListRefresh. Those members need to be reachable from outside the fragment, and their visibility needs a look.

The scan test should pin the whole journey. First the permission is denied, and the dialog's text contains common_alert_permission_title formatted with common_camera. Then the camera is granted, the photo is taken, and recognition fails, so the new-package screen opens. Backing out of it starts the camera again. After entering and submitting the package, the server holds it and the reopened not-picked-up tab offers the refresh that lists it.